On picture pages built on the shared binding fragment base, the page's own done and cancel buttons do nothing when tapped. The only way to save or discard is the confirmation dialog that appears on leaving. Tapping done should save, just like choosing "save" in that dialog. Tapping cancel should leave the page without saving and without asking again.

Today the base fragment only inflates the layout through data binding and paints the background in onViewCreated. It also resets leaveConfirmed there. Subclasses expose getBottomView and getCancelView, but nothing in the base wires clicks to them. So save and discard are reachable only through the leave dialog, where choice 2 saves and choice 1 leaves without saving. Subclasses hear that choice through both onDialogItemClicked and onDialogAction. I want the buttons to reuse exactly that path rather than adding a separate callback, so subclasses keep one place that handles save and discard. Done therefore fires both hooks with 2. Cancel fires both with 1 and sets leaveConfirmed to true, so the back press it then triggers through requireActivity().onBackPressed() does not raise the confirmation again. Either view may be null, so each listener is attached only when present.

A test should check three things. Tapping done delivers 2 to both hooks. Tapping cancel delivers 1 and leaves without showing the dialog. A page without these views still opens. I will also note the done/cancel mapping in the class comment.